The rounded-corner loaders in GlideUtils build their transformation chain on a `DefaultTransformation` class imported from a package literally called `unnamed`. Nobody can say what that class does, and the code depends on it for every rounded image: avatars, cards and corner-typed effects.

Images loaded through these helpers should first be scaled and cropped to fill the target view, keeping their aspect ratio, and then get their corners rounded. The behaviour should be predictable and come from the image library itself, not from an opaque local class. It should work the same in every helper in the file.

Each helper in GlideUtils calls `RequestOptions.bitmapTransform` with a `MultiTransformation`. The first step is `new DefaultTransformation()` and the second is a `RoundedCornersTransformation` whose radius comes from `Utils.dip2px`. The radius is a caller-supplied size in the first helper, and 100, 16 or 10 dp with `CornerType.ALL` in the others. What the first step actually does is unclear. It is the only link in the chain that is not a known library class, and it comes from a package named `unnamed`.

I'll replace it with Glide's own `CenterCrop` in all five places and change the import to match. Centre-cropping before rounding is the usual pattern for these helpers. It makes the bitmap fill the target's bounds, so the rounded corners fall on the visible edges and don't leave gaps. I'll keep the order inside `MultiTransformation` as crop first, then corners. Reversing it would cut the rounded corners off again.

I'm choosing the built-in transformation over repairing or keeping the local class because of caching. Glide uses a transformation's equality and hashing in its cache keys. `CenterCrop` implements those properly, while a custom class may not, which could probably cause redundant decodes or cache misses. Two helpers already skip the memory cache and decode every time, and that stays as it is.

Once nothing refers to `DefaultTransformation`, the class itself probably becomes dead. Any other references to it in the project still need checking before it is removed.

A test should load a non-square image into a fixed-size target through each helper. It should check that the result matches the target's dimensions with the centre kept, and that corner pixels are transparent for the configured radius.